The bet slip popup passes the place-bet button to TextViewCompat's auto-size call with an explicit cast to TextView, in two places. The cast is redundant because the button is already a TextView subtype. The compiler or lint probably flags it, and it needs its own import. The cleanup should keep the auto-size and label behaviour for place-bet and accept-changes exactly as it is.

Right now, when the user places a bet, the dialog saves the last single-bet amount. It then turns off auto-size on binding.placeBetButton, resets the label to the place-bet string and calls createBet(false). When the odds data changes, it turns uniform auto-size on or off depending on mustAcceptChanges(). Both calls to TextViewCompat.setAutoSizeTextTypeWithDefaults cast the binding field with "as TextView". The generated binding probably types placeBetButton as a Button or another TextView subclass, so the cast does nothing at runtime. It is only noise, and it is the sole reason android.widget.TextView is imported here. I should still confirm the view's declared type in the layout before relying on that.

I'll pass binding.placeBetButton straight through in both places and drop the import, since nothing else in the file probably uses it. The compile should confirm that. I don't want a wrapper or helper for this: the calls are already clear, and the goal is less code. There is no behavioural change to test beyond checking that the dialog still compiles. A quick manual check that the accept-changes label still auto-sizes, and goes back to normal after placing a bet, is enough.